Octal and hex escape sequences in quoted strings are parsed wrongly. The character right after a short escape, such as the "B" in \101B, can vanish, and an escape can take in more digits than allowed. Octal escapes should take at most three digits and hex escapes at most two. Whatever follows should stay in the string.

In the octal branch, every accepted digit calls _scanChar() to fetch the next character. When that character is not an octal digit, the loop returns total without giving it back, so it is lost from the output. The loop test nDigits++ < 3 compares before incrementing, which probably allows one pass more than three digits. Even when it stops at the limit, it has already read one character past the escape. The hex branch has the same two faults: it returns on a non-digit without pushing back, and it tests with a post-increment against 2.

My plan for octal is to count a digit as soon as it is accepted and only call _scanChar() while fewer than three digits have been read. I then test nDigits < 3 without incrementing. For hex I switch to ++nDigits < 2. In both branches, a terminating non-digit is pushed back with _index--. This is guarded by c >= 0, because I assume a negative value means end of input and there is nothing to un-read. Pushing back the one over-read character looks simpler than adding a peek helper. Tests should cover \101B giving "AB", \1012 giving "A" then "2", the matching hex cases, and an escape at the very end of the input.